The battery charge control positions its guideline from a two-decimal string built from the current charge level. On devices set to a language that uses a comma as the decimal separator, that string comes out wrong and the control breaks. It should behave identically in every locale.

Right now the `DecimalFormat("0.00")` used for the guideline takes its symbols from the device's default locale. In locales such as German or French, formatting `nowElectricity / 200f` for 80% gives "0,40", not "0.40". The string `p` probably goes on to a locale-independent float parse or a guideline percent. There the comma either throws a NumberFormatException or misplaces the guideline. It only shows up on non-English systems, which explains why it slips through.

The smallest fix is to give the formatter fixed `DecimalFormatSymbols` for `Locale.US`. The pattern and rounding stay the same, and the output always uses a period. Dropping the string round-trip and passing the float straight through would be cleaner, but how `p` is consumed still needs a look first, so I'm keeping this narrow. The user-visible `tv_now_electricity` text uses `String.format` with a resource string, and I leave it alone. A test should set the default locale to one with a comma separator and check that 80 yields "0.40".